Importing saved .sol data leaves every file it reads open until garbage collection, whether the import targets a single file or a whole folder. Large folder imports risk running out of file handles, and the files can stay locked afterwards. Files should be released once they have been read.

Today importSession builds a FileInputStream inline inside the call to reader.read and never keeps a reference to it. That happens on both paths: the single request.targetFile and each entry from request.sourceFile.listFiles(). The stream is only released whenever the collector gets to it. For a folder import this means one open handle per file, which adds up. It also probably keeps files locked on platforms that lock open files. The same inline pattern appears where the ConfigurableSpider and ConfigurableSpider2 .cfg files and proxy.properties are loaded, so I'm fixing those in the same pass.

The fix is to hold the stream in a local and close it as soon as read returns. reader.read has already turned the content into a Map at that point, so importVisits does not need the file open. I'm keeping the change small and in the style of the surrounding code. The existing catch blocks, such as the one turning InvalidSolFormatException into WrongFormatException, stay as they are.

A test should import a folder of valid .sol files and then check that each file can be deleted or renamed straight away.